The remind screens each pull their date-text helper from a different package, and the same job goes by a different name on each screen. Hiding the keyboard is `hideVirtualKey` in one place, `hideSoftInput` in another and `handleClick` in a third. Formatting a picked time is `formatTimestamp` here and `formatMillis` there. The network-parameter helper is split the same way. Anyone reading or fixing one screen has to relearn the helpers for the next, and small differences can creep in unnoticed. The add-time screen and the remind edit screens should all use one shared helper, with one name for each job and identical behaviour everywhere.

The add-time activity hides the soft keyboard before nearly every action in its click handler: save, the four type radios, the checkbox row and every picker row. It does this through `DateTextUtils.hideVirtualKey(this)`, imported from a calendar date-format package. When the schedule start time is picked, `applyPickedDate` writes `DateTextUtils.formatTimestamp(pickedDate.getTime())` into `scheduleStartText`. The sibling remind screens do the same two jobs through classes that share the name `DateTextUtils` but sit in different packages. Their methods are called `hideSoftInput`, `handleClick` and `formatMillis`. `DisplayUtils` is split the same way, with `commonParams` in one screen and `getHeaders` in another.

So this is not a bug in any one click path. The trouble is duplication. Several helper classes probably do the same thing under different names, and nothing keeps them in step. A fix to keyboard hiding or to the date format in one copy would not reach the others. `handleClick` is a particularly misleading name for something that only hides the keyboard. I want a single `app.util.DateTextUtils` with `hideKeyboard(Activity)` and `formatDateTime(long)`. I also want one `app.base.common.utils.DisplayUtils` with `getCommonParams()`. Every screen should point at these.

I could keep the old classes and add forwarding aliases. That would avoid touching call sites, but it keeps the confusing names alive and leaves the door open for new code to pick the wrong one. Renaming at the call sites is mechanical, and the compiler will catch anything I miss. So I prefer moving everything onto the shared class and then checking whether the old helpers have any callers left. I can only delete them once I know nothing else in the project uses them, and that still needs a search.

The part that needs real care is the formatting. `formatTimestamp` and `formatMillis` may not produce the same pattern. If `formatDateTime` differs from what the add-time screen showed before, the start-time label changes for the user. Later code also compares `scheduleStartText` against the literal "请选择" before opening the repeat screen. A formatted date will never equal that placeholder, so that check should keep working, but I should confirm that the display pattern is what this screen expects. On the keyboard side, `hideKeyboard` is called on radio taps where no text field may have focus. It has to handle a null focused view quietly rather than throw. Whichever old implementation I base it on, that case has to survive.

Beyond this activity, the edit screens for types 1, 3 and 4 need the same import switch and renames, including their `DisplayUtils` calls. Any other screen still importing one of the old `DateTextUtils` packages needs the same treatment. The click logic itself stays as it is. Every type radio still sets `panelType` and calls `showPanel`, and every picker row still sets `pickerTarget` and calls `createTimePicker`, just as it did, so only the helper calls move.

For tests, I would pin `formatDateTime` against a fixed epoch-millis value with a fixed time zone and locale. That locks the pattern that the start-time label and the other screens' labels now share. I would also add a check that `hideKeyboard` does nothing and does not throw when no view holds focus. Beyond that, a compile of the whole project is the real guard, confirming no caller still references the old names.